In the pull-apply loop, the `isInitial` flag mixes two ideas: whether the table's local version was the initial value when the pull started, and whether the table is empty. The flag should mean only the first, with the empty-table condition kept visibly separate, without changing what the synchronizers receive.

Right now, for each table in `appPullTable`, the loop gets the synchronizer, skips the table if there is none, and then sets `isInitial` to three things joined together. Those are `initialTableNames` being non-null, that set containing the table, and `synchronizer.isEmpty(db)`. The value goes to `saveOrUpdateByPulledRecords`. The name says "initial version", but it really means "first fill". Anyone reading it, or probably reusing it later in the loop body, could easily mistake one for the other. The empty check is there because rows created on this device keep the initial version, so a table at the initial version is not always a fresh one.

I'll compute `isInitial` from `initialTableNames` alone, right after pulling out the table and records. Then I'll pass `isInitial && synchronizer.isEmpty(db)` at the call and move the explanatory comment there. This keeps the behaviour the same. The `&&` short-circuits, so `isEmpty` still runs only for initial tables. It still runs only when a synchronizer exists. The one ordering difference is that `isEmpty` now runs after the debug log line instead of before it. A test should confirm that an initial-version table that already has local rows is not treated as a first fill, and that an empty one is.